PeriodRecordView's injected fields are being renamed to the m-prefixed member convention the rest of the module is moving to. Its members injector still assigns the old unprefixed names, so it no longer matches the view and injection breaks. The assignments need to target the new names.

Right now the injector's injectMembers null-checks the instance and then sets six fields on PeriodRecordView from its providers: recordDatabaseManager, dataSyncManager, remoteUserSettingHelper, periodManager, calorieHelper and recordAnalysisDialogUtil. The view is moving to m-prefixed names, as PeriodView, RecordFragment and DayInfoItemView already are, so these assignments would point at fields that no longer exist.

The fix is only to rename the targets. Each field keeps the provider it already uses: feedStoreProvider, routerProvider, helperProvider, repoProvider, dataHelperProvider and analysisProvider. I leave the constructor, create and the null check as they are. I considered keeping the old field names in the view, but that would break the convention across the module. PeriodRecordView itself must declare the m-prefixed fields with the same types, and that still needs a look. A test should inject a PeriodRecordView and check that each m-prefixed field holds the value from its provider.